Several activities and fragments, including QueryQuestionByMediaActivity, mark lifecycle parameters with the project's own nullability annotation, Nullable2. They should use the standard AndroidX nullability annotation instead, so lint and IDE null analysis understand the annotations and the codebase uses one consistent convention.

QueryQuestionByMediaActivity imports cn.eltetor.Nullable2 and uses it on the savedInstanceState parameter of its onCreate override. What Nullable2 actually is remains unclear, and it probably isn't recognized by tooling as a nullability hint. The same pattern appears in BaseActivity, BaseFragment, WXEntryActivity and several other activities and fragments. Some of them also use NonNull2, NonNullParam or cn.eltetor.NonNull in the same way. The plan is to move them all to androidx.annotation.Nullable and NonNull together.

In this class the change is just the import swap and the annotation on onCreate. Runtime behaviour stays the same because the annotation only gives static hints. onCreate still calls super.onCreate and then initPresenters. There is no behaviour to test here. The real check is that the project compiles with androidx.annotation on the classpath. After that, a search should confirm that no Nullable2 imports are left anywhere.